In a collection tab's table view, a user can open a cell for editing and type a new value, but pressing Return does not save it. The typed value is not written to the document and the editor stays open. This makes inline table editing look broken. Return in a table cell should write the typed value to the document and close the cell editor. Moving the focus away from the cell should also apply the value, and Escape should cancel it. Using the "..." dialog inside the cell must not discard the edit, and its OK should apply the value.

The table view's cells use the same `FieldCellEditor` as the tree. It is a plain `CellEditor` whose `createControl` builds the field-type editor through `editors.createEditor` and returns it. Nothing wires that composite's text to the cell editor's lifecycle. JFace's base class probably does not hook key or focus events on a custom control, so Return, Escape and focus changes never reach `fireApplyEditorValue`. The value is then never handed to the editing support.

I want it to behave the way JFace's text cell editor does. Return applies, Escape cancels, and focus leaving applies. The simplest route is a key-pressed listener on the editor's text that forwards to `keyReleaseOccured`, since the base class already maps CR to apply-and-deactivate and Escape to cancel. Focus is trickier, because the composite holds a "..." button that opens a dialog. A naive FocusOut-means-apply would commit as soon as the user clicks the button, before the dialog returns anything. So I listen for FocusOut on each child and defer the check with `asyncExec`, because the new focus control is not yet settled during the event. When the check runs, I apply only if the editor is still alive, the focus is in the same shell, and the focus is not another child of the editor. A dialog in its own shell therefore does not end the edit. For the dialog's OK, `DialogEditorButtonListener` should fire `SWT.DefaultSelection` on the field after `setValue`, and the cell editor treats that as `focusLost`, which applies.

Edge cases to watch: the editor may already be disposed when the deferred check runs, so I guard `isDisposed`. Focus may be null, for example when the application loses focus. A cancelled dialog (return code not 0) must not fire the event.

The test should drive this through the real UI path. It switches the results to the table view and finds the `TableView2` viewer among the `TableView` children. It locates the "name" column, selects the second row and calls `editElement`, then picks the visible `FieldComposite` from the table's children. It types "mocha" and sends a KeyDown with CR. It should pin down that document 2 ends up with name "mocha", waiting for the asynchronous write, and that the editor is no longer visible afterwards. I also update the test class's summary comment to mention Return writing a cell value.